When the massage device is stopped, tapping one of the mode selectors in the underwear control screen still sends a command over Bluetooth. This can make the hardware react even though the user never pressed start. Choosing a mode while stopped should only update the on-screen selection and gear label. Commands should reach the device only while it is running. The bra and shaping-pants screens need the same fix.

In the click handler, each of the two mode branches does the same steps. It fills bytes[8] from either ZNYF_F_BYTES or ZNNK_BYTES, chosen by whether DevicesFragment.devicesBean.getDName() is empty. It then sets tvDangwei from the dangwei string with speedGear + 1, and always calls BluetoothManage.getInstance().write with bleDevice. Finally it toggles the ivXuanze* indicators. The write happens whatever the run state is, and the fragment already tracks that state in isRun. That unconditional write is the bug.

The smallest fix is to wrap only the write in a check on isRun. The byte buffer, gear label and indicator updates stay as they are, so the chosen mode is kept and the UI reflects it. I am not returning early, because the indicators still need to update while stopped. Whether the start path later sends the stored mode bytes needs a look. BeautyBraFragment and ShapingPantsFragment have the same two branches, except that they fill bytes[8] from ZNYF_BYTES rather than ZNNK_BYTES, and they get the same guard. A test should check that selecting a mode with isRun false sends nothing but still updates tvDangwei and the indicators, and that with isRun true exactly one write goes out.